The list adapters, PriceListAdapter among them, name their parameters p1, p2 and p3, which makes getView and getItem hard to read and review. They should use the conventional Android names (position, convertView, parent) without any change in behavior.

PriceListAdapter overrides getItem, getItemId and getView with parameters named p1, p2 and p3. In getView, p2 is the recycled row view: if it is null, item_list_hotcar is inflated into it. The name and price TextViews are then filled from the Map at index p1, and p2 is returned. The logic is correct, but a reader has to work out what each name means. I am renaming them to match the BaseAdapter signature. position is used in items.get and returned as the id, convertView is inflated and returned, and parent is unused here, as before. The inflate call still passes null for the root, so this stays a pure rename.

The same rename runs across the sibling adapters so they all read consistently. In the holder-based adapters I also drop the now-redundant casts on the findViewById results assigned to holder fields, and remove the TextView import where it becomes unused. In this file the casts stay, because setText is called directly on the result. No test is needed beyond confirming the lists still render the same.